GJCustomListView callers reach the footer's load-more state through several different names: getLoadMoreState/setLoadMoreState, getState/setState and setMoreViewState. The same goes for listener registration and completion. This makes callers hard to read and keep consistent. Every caller, ServiceShopRefreshListener included, should use one footer-state accessor pair.

ServiceShopRefreshListener.onLoadMore reads the list view's load-more state and bumps fragment.pageIndex. It starts a load only when refreshMode is 0 and the state is 0 or 2. It sets the state to 1 before calling loadStoreList, so later calls fail the check while the request runs. Other callers reach the same footer state through getState/setState or setMoreViewState, so the one concept has several names. I'm settling on getFooterState/setFooterState as the single pair and moving every caller over. I'm not keeping the old names as aliases, because aliases would let the drift come back.

Here the behaviour must stay identical. The method still reads the state before pageIndex increments. Setting 1 before loadStoreList must keep its order. pageIndex still increments even when no load starts; that stays as it is. The retry runnables, ListUpdateRunnable, PostListResultRunnable, the fragments' listener registration (now setOnRefreshListener) and the completion calls (now onRefreshComplete) move in step. Any remaining callers of the old names still need a look. A test should pin down two things. When the state is 0 or 2 with refreshMode 0, the state becomes 1 and one load starts. When the state is already 1, no second load starts.